The JSON callback interface on HttpClient has success and error methods with an unclear "2" suffix: onSuccess2 and onError2. Every caller that implements HttpClient.JsonCallback has to use these names. That includes the home screen's ad, nav grid, recite, today, top-nav and poem-list callbacks, other fragments, activities and pagers, and the tests. The names are confusing, suggest a second or legacy variant, and make the API harder to read. The callback should expose plainly named onSuccess and onError methods, and every implementation across the app and its tests should use them.

Each implementation of HttpClient.JsonCallback currently overrides onSuccess2(String) and onError2(Throwable, boolean). In HomeFragment there are several inner callback classes: AdCallback, NavGridCallback, ReciteCallback, TodayCallback, one for the top navigation list, and one for the poem list. Each dismisses loadingDialog in both paths, parses the JSON body on success, and sets a state field such as adState, navState, reciteState, todayState, navTopState or poemState to 3 on error. The behaviour is fine. The problem is the method names, which carry a "2" suffix whose meaning is unclear.

I want the interface to read naturally, so I'm renaming the two methods to onSuccess and onError. The signatures stay the same: a String body for success, and a Throwable plus a boolean for error. The only thing that changes is the name. In HomeFragment the method bodies stay as they are: the dismiss calls, the parse calls, the state assignments, refreshLayout.finishRefresh(false), and the pageNumber check in the poem callback.

I could add the new names as default methods that forward to the old ones, or keep the old names as deprecated aliases. That would leave two overridable entry points, and an implementer could override the wrong one without the compiler complaining. A clean rename with no forwarding makes every stale implementation fail to compile, and I'd rather have that. The @Override annotations already on every method are what make this work. Any class I forget will not build, so nothing gets silently skipped.

The interface declaration in HttpClient has to change, along with whatever dispatches to the callback, probably in the request execution path. I also need to update every implementer, not just HomeFragment. That includes RankListFragment, ScreenResultActivity, MessageAdapter's ReadCallback, AlumniCircleListFragment, CommentListPager, PoemContentPager, PoemExplainPager, ProtocolActivity, ListenPoemListFragment, ChangeEngineActivity and AuthorCategoryPage, plus the anonymous callbacks in AppHost and SetActivityTest. Some of these classes have other overridden methods in between, such as the bodies that sit between the error and success methods in CommentListPager and ProtocolActivity. Those probably belong to the same interface and I should check whether they also have odd names. For this change I'm leaving them alone.

I need to watch for name clashes. A class that implements JsonCallback might already define its own onSuccess or onError with a compatible signature, or might extend something that does. After the rename that method could turn into an unintended override. A project-wide search for onSuccess( and onError( in implementing classes is worth doing. Reflection or string-based references to the old names would not be caught by the compiler, so I should search for those too.

For testing, SetActivityTest and AppHost already build anonymous callbacks. Once they use the new names, they confirm that a successful post delivers the result string to onSuccess, and that onError is never called on success, since it throws an AssertionError. A compile of the full project, including test sources, is the main check that no implementer is left on the old names.